The logging and helper calls across the home screen's callbacks use vague or single-letter method names, such as `AppLogger.log`, `navigationHelper.a()`/`b()` and `preferences.b(...)`. That makes it hard to tell what each call does or at what level it logs. Call sites should use descriptive names that state their intent, for example `AppLogger.debug` for diagnostic output, so the code is readable and maintainable.

`MiscellCategoriesCallback` logs three diagnostics through `AppLogger.log`: the success output for `getMiscellCategories`, the error path before the invalid-session check, and the catch block before the error toast. All three are developer tracing rather than user-facing errors. So the right target is the debug-level method, `AppLogger.debug`, not `AppLogger.error`. The sibling callbacks (courses, banners, free videos, live sessions, local videos) make the same choice. The logout listener's genuine failure path is the place that goes to `error`. I keep the message strings, the tag `HomeFragment.TAG` and the control flow exactly as they are, so behaviour stays the same apart from the call's name.

This is a rename that spans many files, so `AppLogger` itself has to expose `debug` and `error`. Every remaining caller of the old `log`/`logError` names needs updating, or it won't compile. A successful build is the main check. It would also help to confirm that debug output still reaches the log with the same tag and text.